Cloud device sync does not keep favorites up to date. When the favorites list already holds entries, devices coming from the server never update the matching favorite: they are skipped, so name, status and channel changes do not show up. Devices removed on the server are not reliably removed from favorites either. DDNS network info also fails to reach the right favorite. Sync, deletion and DDNS updates should all match a favorite to its device by the device's serial, so the favorites list reflects what the cloud account actually holds.

Right now the sync in DeviceListBusiness matches favorites and server devices by getUsername(). The doc comment on toDeviceEntity says the device id is always set to "", so the key it uses carries no information. In the update pass, any device with an empty username is skipped, so every server device is skipped. Fresh devices reach favorites only through addGames when favorites are empty. In the stale-check loop, the same empty key would make every favorite look "present", so deleteList probably never fills. DdnsBusiness.applyNetworkInfo compares game.getUsername() against ddnsInfo.getSubSerial(), which is a serial, so it cannot match either.

The identifier that really tells devices apart is the serial. I will key on getAddress() throughout, on the understanding that it holds the serial. I still need to confirm that toDeviceEntity fills the address that way, and I will reword its doc comment to say the serial is the address and that sync matches on it. This affects the has-check in the stale loop, deleteFavorite (which now receives the address), the empty-key skip, and the match before copyFrom in the update pass. DdnsBusiness gets the same switch so DDNS info lands on the favorite whose serial equals the sub-serial. Leaving getUsername() as the id and filling it in would be the other option, but every other consumer of that field would need checking, and the serial already exists. Whether FavoriteManager.deleteFavorite looks entries up by address needs a look.

A favorite with a null address still throws on equals in both loops, and the comments should say "serial" there. Devices with an empty address are still skipped. Tests should cover several cases with favorites present: a server device updates the favorite that has the same serial, a device gone from the server is deleted from favorites, and DDNS info updates the favorite whose serial matches.